Across the app's screens (the severance tab, the exchange-rate tabs, the salary and financial calculators), every view lookup is written with an explicit cast such as (EditText) v.findViewById(...). These casts are redundant now that findViewById is generic, and lint and the IDE flag each one as a redundant cast. The warnings bury real issues and make the view-binding code noisier than it needs to be. The wanted outcome is the same lookups without the casts, with no change at all in behaviour, layouts or calculations.

In TabIndemnizacionSalVariable the view setup in onCreateView looks up the MaterialSpinner, the six input_salario EditTexts, the start date, resignation date and vacation days fields, and the ads ImageView. Each of those lookups casts the result of v.findViewById explicitly. setInputHint does the same for the six TextInputLayouts. So does onBuildDone, for the fourteen TextViews in the result dialog, which it gets through dialog.findViewById. The other screens follow the same style: TabTCCalculadora, TabTCBancos, SalarioFragment and CalculadoraFinancieraFragment.

The casts come from the time when findViewById returned a plain View. The compile target the project uses now declares it as a generic <T extends View> T, so the type is inferred from the assignment target. That makes each cast redundant, and lint reports every one of them. Removing them is purely mechanical. The resolved type is the same, and if a layout ever held a different view type under one of these ids, the failure would still be a ClassCastException at the same assignment.

The lookup I have to check most carefully is dialog.findViewById inside onBuildDone. That dialog is a library Dialog type and not android.app.Dialog. I need to confirm that its findViewById is also generic before I drop those casts. If it returns View, the code will not compile and the casts have to stay there. I have the same question about the toolbar.findViewById calls on a ViewGroup in the two activities. Those are ordinary View methods, so they should be generic, but the check costs nothing. The spinner field is a MaterialSpinner, so its assignment infers that type. The multi-line forms in TabTCBancos and TabTCCalculadora, where .findViewById sits on the next line, lose only the cast prefix.

One alternative is to move to view binding or data binding. That touches layouts and Gradle config and is far larger than this noise problem. Another is to suppress the lint check, which hides the warning and leaves the clutter in place. Dropping the casts is the smallest change that actually clears the warnings.

There are edge cases where inference cannot help. If a result were used directly in an expression, say v.findViewById(id).setText(...), there would be no assignment target to infer from. A cast, or the generic type given explicitly, would still be needed there. The lookups I am changing are all plain assignments to typed fields or locals, so this does not come up. Calls like toolbar.findViewById(R.id.back_img).setOnClickListener only need View, so they are already fine as written. Other files in the project probably carry the same pattern, and I should sweep them in the same pass so the warning count really goes down.

No behaviour changes, so a test has nothing new to pin down beyond what the existing screens do. The useful check is a clean compile plus a lint run showing that the redundant-cast warnings are gone. After that, open each screen once: the severance calculation with its result dialog, the month hints set by setInputHint, both exchange-rate tabs, and the two calculators. That confirms every view still resolves to the expected type at runtime.